Right-clicking an open goods wagon (the non-beds NTV variant) while holding a dye opens its load instead of colouring it, so an open wagon can't be dyed. A click that does nothing else should still open the load. Only the beds variant should be ridable.

Right now the interact handler opens the load GUI whenever the doors are fully open (stage 30) and `modified == 0`. It returns true before the superclass interaction ever runs. That shadows whatever `super.func_130002_c` does with the held item, such as dyeing. Only the beds variant reaches super. The fix is to call super first whenever the doors are open, and open the load only if super didn't use the click. Once super runs for the goods wagon, its riding path would probably seat the player. So I'm overriding `canBeRidden` to return true only for `modified == 1`. That assumes super consults it, which still needs a check.

I'll open the GUI only when `field_70170_p.field_72995_K` is false, so it comes from the server. The handler still returns true for the goods wagon, so the click counts as handled. Sneaking still toggles the doors first.

A test should hold a dye and right-click an open wagon. It should then check that no screen opens and that `colourPrimary` takes the dye's colour. The existing load-opening and drop-on-take tests should keep passing.